In the event participant sections screen, switching to the external staff tab does not refresh that tab's save button visibility. The internal staff tab's visibility logic runs instead. The tabs inside the fragment also need to be managed properly, so each tab shows the right save state.

The page change listener has an else branch that always calls bindSaveVisibility on _participantFragInternalStaff, whatever page index arg0 holds. When the user lands on page 2, the external staff fragment never updates its save button and the internal fragment gets a stray call. I'll branch on arg0 there: page 2 calls _participantFragExtenralStaff.bindSaveVisibility(), and other pages keep the internal one. btnDailyReport still goes invisible in every case. The earlier branch, which I'm not touching, probably covers the daily report page. I should check that index 2 really is the external staff page in TrainingGroupAdapter's ordering. I should also confirm _participantFragExtenralStaff is assigned by the time the listener fires, or the call could hit null.

The adapter is currently built with the activity's support fragment manager. The pager's pages are nested in this fragment, so getChildFragmentManager() is the right owner. Otherwise the page fragments outlive or clash with this fragment when it is recreated or replaced, and the stored fragment references can point at stale instances. A test should swipe to each tab and check that the matching save button visibility updates. It should also reopen the screen and check that the tabs still bind correctly.